The recommended-shop search presenter handles server responses with the wrong branch. A successful response runs the failure handling, and a failed one runs the success handling. Each response should reach the ISearchHotShop view through the matching path.

In SearchRecoShopPresenter, the anonymous UserCallback overrides both onSuccess and onFailure, and each override starts with a PatchProxy check. The body with index 14782 is named onSuccess, and the body with 14781 is named onFailure. The same inversion appears across many presenters changing alongside this one. In those presenters, the body named onSuccess makes at most one view or toast call, while the body named onFailure inspects the response before acting. So this callback is probably crossed in the same way. The override names are swapped, not the logic.

I will swap the two method names and leave the bodies in place. Each PatchProxy check then stays with its body under the same index. Moving the bodies instead would mean relocating those checks for no gain. I could also invert the dispatch inside UserCallback, but that would need a look at every caller, and the other presenters are being corrected one by one. A test should feed one successful and one failed ResponseData through the callback and assert that ISearchHotShop receives the matching result.